The ErrorHandler no longer compiles against the current SDK. BeekeeperServiceException now exposes isBadRequest as a property rather than a method. SnackbarUtil.show now takes rootView, message and anchorId as its parameter names. Error messages and snackbars should keep appearing as they do today.

Right now ErrorHandler picks its message in a when block. A BeekeeperServiceException that is a bad request and carries a non-null message shows that message; otherwise it falls back. It calls isBadRequest() as a function. Elsewhere the exception's checks have become properties, and callers read isNotFoundError, isClientErrorResponse and isHttpError without parentheses, so this call site has to follow. The snackbar branch also calls SnackbarUtil.show with named arguments baseView, text and snackbarAnchorViewId. The new SnackbarUtil names them rootView, message and anchorId, so these need renaming. I keep the arguments named rather than positional, because show has several overloads and the names keep the CharSequence/icon overload unambiguous.

One behaviour difference is worth noting. SnackbarUtil now queues the message instead of showing it when baseView is not attached to a window. A test should pin down that a bad-request exception with a message surfaces that message. It should also check that an attached view gets the snackbar with the anchor and icon passed through.